When preset stickers are queued for download, each one is started right away and then handed to the download manager a second time when the queue is polled. Preset sticker tasks should only be queued and start exactly once, so the concurrency limit holds and duplicate downloads stop.

In the preset loop, each sticker URL from PresetResList.values goes through download(), which, as the existing comment admits, already starts the task. The same DownloadInfo is then added to pendingTasks. When the queue is polled below, or after a later completion, the manager receives the task again. So every preset sticker is submitted twice, and the pending queue no longer controls how many run at once. I can't simply stop using the return value, because the queue still needs a DownloadInfo object.

My fix is to build the DownloadInfo here without starting it. I use the same fields download() probably sets: the URL, the md5 of the URL as both file name and md5, and getDirectory(STICKER) as the save path. I also record the URL's type in resTypes, which download() probably did as well. I still need to check download() for any other side effect this loop would now skip, such as listener registration. A test should check that each preset URL reaches the manager exactly once, and that a completion finds its type in resTypes.